The setters in AdminStatus (setIsAdmin, setFreezeAction, setFreezeUser) all take a parameter named just `i`. That makes the code hard to read and gives no hint in IDEs or generated docs. The parameters should have names that say what each value is.

Right now each setter in AdminStatus assigns a parameter called `i` to its field: isAdmin, freezeAction or freezeUser. The behaviour is fine, but the name says nothing. When someone calls setFreezeUser and the IDE shows `i`, it's unclear whether the value is a user id, a flag or a count. I'll rename each parameter to match the field it sets and keep the `this.` qualifier to resolve the shadowing. That is the usual RealmObject bean style and matches the getters, which already use `this.`. Renaming the fields or the methods instead would touch Realm's schema mapping and every caller, so I'm not doing that.

Parameter names aren't part of the method signature in Java, so callers and the Realm proxy class don't need to change. Other model classes probably use the same `i` pattern and I'll check them too. A test would only need to confirm that each setter still writes the value its getter returns.